The login bridge that a web page uses to open a login stays registered on the EventBus after the page is gone for good. It should stop listening once the page's fragment is destroyed, while still answering the page during the login.

Today LoginJavascriptInterface registers itself on the default EventBus in its constructor, if it is not already registered. Nothing ever unregisters it. When the user backs out of the login and then out of the page, the bridge keeps getting events and keeps the dead fragment reachable. I want it to unregister when the page's fragment is destroyed. Tying this to the view's lifecycle looks tempting, but it is wrong here. Opening the login puts the page on the back stack, so its view is torn down while the fragment waits. The bridge still has to answer the page when the login ends. So I observe webViewFragment.lifecycle and unregister on ON_DESTROY, and I leave a comment explaining why.

In LoginTest, after the existing check that the form shows the info text, I press back once and wait until the current fragment is a WebViewFragment again. Then I keep its Lifecycle, press back once more, and wait for the state to reach DESTROYED. The test then asserts that EventBus no longer has the bridge registered. This needs new imports for Lifecycle and EventBus in the test.